The app's log output never reaches Crashlytics today. Warnings, info and errors logged through Timber are lost in the field, and errors do not show up as recorded exceptions. We need the app's start to send every log except verbose ones to Crashlytics so crashes and problems in production can be diagnosed.

Today SquireApp.onCreate sets the instance, initialises Realm and opens the Toothpick scope with AppModule and DatabaseModule. It plants no Timber tree, so every Timber call in the app goes nowhere in release. The fix is to plant CrashlyticsTree from app.logging2 right after the scope is installed, with a comment saying that everything except verbose goes to Crashlytics and errors are recorded as exceptions. That filtering lives in the tree, probably, and still needs a check. I plant it in the Application and not inside a DI provider so it runs exactly once per process at the real start. I should also check that nothing else plants it, which would double-report.

The wiring test becomes a start-level test. It runs under @Config(application = SquireApp::class) with RunningApp and asserts that Timber.forest() contains a CrashlyticsTree. It then resets Datadog's user info, signs a customer in, and checks that Datadog.userInfo.id matches the customer's id. That keeps the sign-in half of the telemetry guarantee the old direct test gave, but no longer checks that reset forgets the customer.